The comment screens for stories, chapters and threads now talk to the server for listing, posting, voting and deleting comments. Reporting stories and comments and searching articles with name and tag suggestions do the same. None of these calls can be reached through the central web service manager today, so those screens have no shared client to use. The manager should hand out ready clients for comments, problem reports and search, just as it does for the other APIs.

WebServiceManager already holds a retrofit instance and exposes per-area clients through getters like getStoreApi(), which returns a storeApi field. The new comment presenter imports TitleCommentAPI request types and an await helper, and its comment says it loads from the web API. Reporting and search code probably expects the same style of access. So I need clients for TitleCommentAPI, ProblemReportAPI and SearchAPI. How storeApi gets built isn't something I'm relying on here. For these three I'd rather not add more eager retrofit.create calls for interfaces that many sessions never touch. Instead I create each one lazily on first call. I mark the getter synchronized so two threads can't both see null and build duplicates. Plain synchronization on the manager is enough for code that runs this rarely. I use fully qualified type names so the file's existing import block stays as it is.

Edge cases: the getter must return the same instance on repeat calls, and it depends on retrofit being set before first use. I still need to check that retrofit is assigned in the constructor and never reassigned later, or a cached client could point at stale configuration. A test should check that each getter returns a non-null client and the identical object across calls, including calls from concurrent threads. The interface files themselves must exist in the commentapi, problemreportapi and searchapi packages.